The adjust tool does not work on the current selection. Once it clears the selected layer and moves between the pages of its range, the performers being edited are lost, so their path chains are not all offered for dragging and applying does not move them across the range. The adjust panel also has no Apply button like the other tool panels. Separately, putting the box-select tool away leaves the whole page in the edit rather than just the selected performers. Both tools should keep the selection and leave the edit holding only it, and undo should restore adjusted paths.

Right now AdjustTool calls document.moveToPage whenever it switches page: on setup, in the loop over the range that gathers the chains with getHandleArray(32), in its refresh, and in the branch that syncs controls. The refresh clears selectedShapes and highlightedShapes before it moves to the page. After that the edit no longer holds the performers the user picked, so the paths of the selection are probably not all found on every page. I'll add a setActiveLayer(page) to DrawingEditor. It reads the ids of the working copies in nodes, moves to the page, then selects those ids again. Each of those moveToPage calls becomes setActiveLayer. Rebuilding from the working copies is better than reselecting from selectedShapes, because the tool has just emptied that layer.

BoxSelectTool.finish currently clears only the vertices, so the page it took into the edit at the start stays there. Calling clearEdits instead drops it, and a box selection is still committed when selectedShapes is not empty. setAllSelected should also show or hide the tool handles. The refresh will use acceptVisitor(viewport) on the handles, and AdjustToolPanel gets an ActionButton for Apply.

The tests need to pin down several things. After finish the box selection stays at two, and a second small drag followed by finish leaves handleCount at zero. For adjust, I select four performers and use the range 0 to 3, then check that four chains are offered. Dragging one chain end moves page 3 to the drop point and page 1 by a third of the way, while page 0 and unselected performers stay put. After that, undo must return the moved points.